Moving a blocked call from the call-blocking thread screen back into the phone's call log does nothing. The record is looked up, but no entry ever shows up in the system call log, so users cannot get a blocked call back into their normal history. The call should reappear there with its original number, time and duration, and as a missed call, because a blocked call rang and was never answered.

The handler in ViewCallBlockThreadActivity queries the firewall call log for the row matching recordId. If the cursor is non-null it calls moveToFirst and then closes the cursor without writing anything, so the action is a no-op. To fix it I build a ContentValues from that row and insert it through the resolver into CallLog.Calls.CONTENT_URI. The number and date already have indexes in ThreadQuery (NUMBER_COLUMN_INDEX, DATE_COLUMN_INDEX). Duration does not, so I append "duration" to the ThreadQuery projection and add DURATION_INDEX = 6, which follows INDEX_NEW = 5. Appending keeps every existing index valid for the adapter, which reads the same constants. I set the type to MISSED_TYPE rather than INCOMING_TYPE because the call rang and was never picked up. That also means the restored entry reads as a missed call in the dialer.

For edge cases, a null cursor or an empty result still writes nothing, since the insert sits inside the moveToFirst branch. The test fixture stores the blocker's duration as "0", and getLong should read that as 0. Several things still need a look: whether the source query's projection actually includes duration, whether the firewall row should also be removed, and whether the app holds call-log write permission. A test should restore one blocked call and then assert that the call log holds exactly one row with the same number and date, duration 0, and type MISSED_TYPE.